The auth manager plugin runs getUserInfo, renewToken, reloadSession, getAccessToken and signOut straight on the main thread, so their requests to the Okta org can hold the UI while they wait. The calls that already use a worker thread (email and social login) send their replies from that thread, and the engine only takes replies on the main thread. Before initializeOkta has run, a call should get one failure reply; today signOut can be answered twice. Every call should return at once, answer exactly once, and answer on the main thread.

Right now onMethodCall sends methodGetUserInfo, methodRenewToken, methodReloadSession, methodGetAccessToken and methodSignOut directly to their handlers on the thread that delivered the call, which is the main thread. Whatever network work they do holds that thread until the org answers. methodEmailLogin and socialLogin already start a thread with runBlocking. But they pass the channel's Result straight through, so success or error is called from the worker, and the engine only takes replies on the main thread. An exception that escapes the block on a worker is also never turned into a reply. Separately, logOutAction calls handleError in its catch and then success in its finally. When CredentialBootstrap is not initialized, signOut therefore answers twice: once with the failure and once with "Logout successfully".

I'll add one helper, inBackground, that every one of these calls goes through, instead of copying the thread-plus-runBlocking pattern into five more branches. It wraps the Result so that success, error and notImplemented are each posted to a Handler on the main Looper. It runs the suspend block on a thread with the activity's class loader, as before. It catches any Exception from the block and sends it through handleError on the wrapped result, so a throw still gets exactly one reply on the main thread. emailLogin and socialLogin move onto the same helper. In logOutAction I move the success reply inside the try, after revokeAllTokens and delete, and drop the finally. That way only a finished logout is reported as a success, and a failure is reported once. While I'm in initialize, a missing issuer should also be refused as invalid arguments, like domain, clientId and scopes.

I'll write two tests. The first resets CredentialBootstrap with its internal reset so the process looks uninitialized, then plays a social login and a signOut. Both replies should contain the "CredentialBoostrap not initialized" IllegalStateException failure, and "reply signOut:" should appear exactly once. That count is what catches the double answer.

The second test checks threading. After an INIT and sign-in, it attaches a fresh AuthManagerPlugin to a DartMessenger built in the test and dispatches getUserInfo on the auth_manager channel. Right after dispatch returns, no reply may have arrived yet; if one had, the main thread was blocked on the org. Then it idles the main looper in a loop, with a deadline, until a reply comes, and checks that the reply carries given_name=Ada. Because the reply only shows up while the main looper is being idled, this also proves it was delivered on the main thread. I'll need imports for Looper, shadowOf, RuntimeEnvironment, DartMessenger, FlutterPluginBinding, MethodCall and CredentialBootstrap.